The patient dashboard activity wires its network and notification callbacks through helper objects with numbered names that say nothing: CallCheckAppointmentAvailable4, CallGetNotificationUpdate1/2/4, GetToken1–4, CallLogout4, onSignalReceived3/4/8 and showIncomingPopup3. Those helpers in the booking-activity package are being reorganised and renamed, so the activity has to follow. It should compile against them and keep exactly the same behaviour. A reader should be able to tell at each call site which argument is the success handler, which is the error handler, and which are the no-op hooks.

Today the activity does much of its wiring through small external objects. The navigation drawer listener is OnNavigationItemListener(this). The incoming-call timeout runs showIncomingPopup3(this@PatientDashboardActivity, mNotificationManager) inside a GlobalScope launch on Dispatchers.Main. The three signal paths call onSignalReceived3, onSignalReceived4 and onSignalReceived8. Each Network.request call takes a success handler first (an inline lambda except in the token call), then an error handler, then two more arguments. In the logout call those last two are the showProgress and hideProgress lambdas. In the appointment-availability, notification-update and token calls they are the numbered objects like CallCheckAppointmentAvailable1 and 2, which probably do nothing.

The need comes from the helpers moving and being renamed. The token error handler is now PatientDashboardActivityGetToken4. It has become a public class with a public activity property, and its per-exception dialogs have been renamed. The others get names that state their role: a handler, an error handler, a first or second no-op, or an empty action. The drawer listener becomes PatientDashboardActivityOnCreate1. It is unclear why that one gets a less descriptive name than before, but it is the name the helper now has.

I keep every call site's shape intact. The argument order to Network.request stays the same, and so do the constructor arguments (this, appointId, specialistId for the availability handler, this and specialistId for the notification one). The signal handlers become invokable objects. I construct them with the same arguments and call them immediately with (). I could have kept them as top-level functions, but that would not match how the rest of the helpers are now built. The incoming-popup timeout becomes incomingPopupTimeout(mNotificationManager), called on the activity itself, so it no longer needs the activity passed in. I still need to check that it is declared as a member or extension and reachable from inside the launch block.

The coroutine scopes stay as they are. The onSignalReceived3 path is still launched in coroutineScope, which is tied to parentJob, so the Join and Reject handlers can still cancel it. The timeout and the paths for signals 4 and 8 stay in GlobalScope. One edge case matters here. If the old functions were suspend functions with delays, the new objects' invoke must be a suspend operator. Otherwise the () call will not compile inside launch, or the work will stop being suspending. I'll check that each new class's invoke signature matches the coroutine context. The same goes for the function-type shapes expected by Network.request: (Throwable) -> Unit for the error slot, and a no-argument action for the progress slots.

Other code has to line up as well. Each renamed helper must exist in the package with the constructor I call, and the visibility change on PatientDashboardActivityGetToken4 must hold. The activity members these classes touch, such as showDialog, may need widened visibility, and I'll look at that. Any leftover references to the old names elsewhere in the project should be searched for and removed.

A test should pin down that behaviour is unchanged under the new names. A timeout, an unknown host, a refused connection and any other failure on the token request should each still show their own dialog. The availability error path should still receive the right appointment and specialist ids. The logout error handler should still run, and showProgress and hideProgress should still bracket the request. Cancelling parentJob from Join or Reject should still stop the signal-3 coroutine. Selecting a drawer item should still navigate as before.